The app-center fragments each reach the same shared helpers through different names. One says "app data dir", another "apk dir", and another "data dir" for the same folders. There are several "open installed plugin" variants that take no arguments, and different names for the shared URL map, list refresh and refresh flag. This fragment is out of step with the shared activity and cache utilities it depends on, so it needs to follow the one agreed API. The goal is that it builds and behaves like its sibling fragments: the same download and cache locations, the same open-and-finish behaviour for installed items, and the same refresh handling.

This fragment loads its list from the plugin database and seeds a local listing file from assets when no valid cached copy exists. On click, it works out an APK path, then either opens an already installed item, checks a cached APK's version against the server, or starts a download. Most of those steps go through a static or instance member of AppCenterActivity or CacheUtils, and the names it uses do not match what the sibling fragments are moving to. SearchFragment, FavFragment and UpdateFragment are all being aligned on one vocabulary. That means getCacheDir and isValidFile for the seeded listing files, getDownloadDir and fileExists for APKs, openPendingUrl for installed items, stringCache for the URL map, and refreshCurrent for the list refresh. This file has to follow or it stops compiling.

Most of the work is renaming with no change in logic. The asset-seeding branch keeps its condition: copy only when the file is not valid and categoryId is at most 0. The version comparison, the deleteApkAfterInstall-plus-root-or-system check, and the DownloadItem construction keep their logic. The case 0 and case 1 branches currently call two different open helpers, openInstalledItem and openInstalledItemWithReferer. Neither passes arguments, so the referer variant never received a referer anyway. Collapsing both into openPendingUrl fits what FavFragment does for its equivalent pair. I still want to confirm that the activity-side body does the same thing for both paths before relying on it.

The APK path needs more care than the other renames. Today it is built from getAppDataDir, while SearchFragment builds it from getApkDir. If those ever pointed at different folders, a file downloaded from one screen would not be found by the other. The cached-APK check would then fail, and the item would be downloaded again. Moving everyone onto getDownloadDir and fileExists gives a single location and a single existence test. The listing files similarly move to getCacheDir together with the other fragments, so the seeded assets land where every screen reads them.

Three smaller adjustments follow from the shared API. The install-status receiver is now built without the byte argument, so that constructor has to exist in the receiver class. FavFragment's AppStateReceiver, by contrast, gains a byte argument, and I should check that these two classes are not being confused. The refresh callbacks switch from setRefreshing to setRefreshPaused, still passing true on start and false on stop, alongside the ImageLoader autoFlush and startFlushing calls. The initial item load changes from getFavoriteItems to getNonPresetItems. That is probably the same query under a clearer name, but I need to check it in PluginDatabase, because a different filter would change what this screen lists.

I prefer aligning on the shared names over keeping local aliases or wrapper methods in this fragment. Aliases would preserve exactly the drift that makes two screens compute different APK paths. The calls that still need checking are in other files: that stringCache, refreshCurrent and setRefreshPaused exist on the activity, and that the download callbacks still agree on the path they receive.

A test should pin down several things. The APK path this fragment computes for a given URL must equal the one SearchFragment computes. An item present in the database with an existing APK must go through the version check, not a fresh download. An installed item of type 0 or 1 must open the pending URL and finish the activity. Finally, start and stop refresh must toggle the activity flag in step with the image loader's flushing.